Screens that load data through the shared request layer use inconsistent names for the same things. Some start a request with start(), others with send(). Some obtain it through createRequest, others through newRequest. Handler subclasses override a mix of onPrepare/onStart, onError/onFailure, onProgress/onStart(Message) and onSuccess, and ApiCallback sits in the request package beside unrelated classes. Every screen, including the interest-management activity, should use one naming scheme for creating, starting and handling requests, so the code is easier to read and new screens follow a single pattern. Loading and display behaviour must not change.

Today ManageInterestActivity builds a DataRequest from myInterestWrapper through RequestManager.createRequest, attaches myInterestHandler, and calls start(). The handler extends ResponseHandler and overrides a no-arg onPrepare, plus onFailure, onSuccess and onStart(Message). Only onSuccess does real work: it shows the interests when myInterestWrapper.getData() is non-null. Other screens reach the same layer with different verbs and hook names. EquipTypeListFragment calls send(), PersonalDetailActivity uses newRequest, and handlers variously override onStart(), onError or onProgress. So the base handler seems to offer overlapping hook names, and callers picked among them.

I am moving every caller to one vocabulary. Requests become Request, obtained only through createRequest and run with execute(). Handlers extend MessageHandler and override beforeHandle for the setup hook, onDataMessage for the result, onStatusMessage and onOtherMessage for the rest. ApiCallback moves into a callbacks package. I am not leaving the old names around as aliases, because that would keep the drift this work is meant to remove. In this activity onSuccess becomes onDataMessage with the same body, still calling super first. onFailure becomes onStatusMessage, still only delegating to super. The empty onPrepare and onStart(Message) become empty beforeHandle and onOtherMessage. The guard that keeps myInterests null until a non-null response arrives stays as it is, so canAddInterest still blocks adds while loading.

This only works if the base class dispatches the new hooks as the old ones were dispatched. That still needs a look, especially that data messages reach onDataMessage. Any screen not updated here must be converted too, or it will fail to compile. A test should confirm that a successful load still fills the interests, and that a null or failed response still leaves adds blocked.